The shop list item's hot-goods container, and the goods-type group row's container, are now RelativeLayouts in their layouts. The adapters and binders still expect LinearLayout, so the typed view lookups fail and those rows cannot bind. The adapters need to match the layouts again.

In ShopSuperMarketAdapter the view holder declares hotGoodsLayout as a LinearLayout. Its unbinder calls findRequiredViewAsType with LinearLayout.class for shop_list_item_hot_goods_layout, and its comment says the container must be a LinearLayout for that lookup to succeed. Once the layout uses a RelativeLayout, the typed lookup rejects it. The same mismatch hits ShopGoodTypeExpListAdapter's grouplinear. The Mall group binder already expects a RelativeLayout there, and the new Mall adapter inflates R.layout.textview for its group rows. The shop-goods binder's comment about this same grouplinear container probably points to that layout as well.

The fix is to keep the layouts and retype the fields to RelativeLayout, changing the imports with them. Loosening the type to ViewGroup would also work. I would still rather match the concrete type, since the generated binders pass a concrete class. Each binder's Class argument has to change together with its field, and the comments that contrast Mall and ShopGood need rewording. I still need to check whether any code calls LinearLayout-specific methods or LayoutParams on these containers. A test should inflate both layouts and bind the holders without a ClassCastException.